The row beans in NameInfoAll (Result1Bean and Result2Bean) each repeat the same name/title/info fields and accessors that other modules' row beans also copy. I want these rows to share one common definition, so the shape is kept in one place and cannot drift between modules.

Today Result1Bean and Result2Bean each declare private name, title and info fields with their own accessors. They differ slightly: Result1Bean has setTitle and setInfo, while Result2Bean has only setInfo. RepayPlan.ResultBean and Cooper.ResultBean carry the same three fields too, with getters only. The Cooper one also implements Serializable, so its rows can travel to CooperDetailActivity in a Bundle. I am moving all of them onto NameInfo.ResultBean in lib_base and leaving each nested class as an empty subclass. I keep the subclasses, instead of replacing every use with the base type, so the outer classes' signatures, the callers and the parsing target types keep their names.

The base has to offer everything callers already use. That means the three getters plus setTitle and setInfo. I still need to check that it really has both setters, because otherwise Result1Bean users stop compiling. The base must also stay Serializable so Cooper still works. Result2Bean probably gains a setTitle it never had, which is harmless. The JSON parser has to fill fields declared on the superclass; Gson-style reflection does this, but I will confirm which library is used. A test should parse sample JSON into NameInfoAll and check name, title and info on both lists. It should also check that the setters still change the values.